When filter sections are turned back into filter entities, a filter can come back more than once. For example, "rate" appears both as an empty entry and as an entry holding "low". Each filter should come back exactly once, carrying all of its selected choices, so callers see one coherent state per filter.

The existing test of converting sections back to entities expects "rate" twice: once with no selection and once with "low". That expectation records a duplicate instead of correct behaviour. I am changing it to a single "rate" entry holding "low", next to "price" with "fair" and an empty "open". The way toFilterEntities builds entries, probably one per picked choice plus one per filter, still needs a look. It has to merge everything under one filter id.

I am also adding a case where two choices of the same filter are picked inside the "More" section, which is the second element returned by buildSections("More"). I select every choice whose id starts with "rate:" and resolve ids through a map keyed by entity id. The test should require exactly one "open" entry with nothing selected and one "rate" entry with both "high" and "low" selected, in that order. The ordering matters because the assertion compares lists.